Nothing currently checks what happens when the player's toolkit preference asks for a renderer that cannot be created in the test environment. We need to confirm that every preference value (1, 2 and 0) still ends up with a working software toolkit, that the old toolkit is let go, and that the first loading screen draws its progress bar correctly. Without this, a regression in the fallback path would leave the client with no usable renderer at startup.

`Preferences.apply` picks a toolkit from the wanted value and stores it in `jv.b`. In the test environment only the software path can succeed, so requests for 1 and 2 should fall back. The expected end state is probably the same each time: a `CanvasRenderer` bound to the scene in `sh.b`, with `ModelOptions.currentToolkit` reset to 0. I want a test that loops over 1, 2 and 0 and asserts exactly that. Each pass after the first must produce a new instance. The one it replaces must report `isReady()` as true while the fresh one reports false, which is how this toolkit's flag reads after release. That meaning is a bit unclear, so I'll assert it with a message naming the intent.

I'll reuse the same toolkit for the session‑1 loading screen rather than construct a `SoftwareRenderer` by hand, because that is the path the client actually takes. The test sets a 400×100 canvas and `ie.f` to 50, then calls `jd.a` with red and blue colours. The blue border should cover the corners at (48,32) and (351,65). The red fill should start at (50,34) and stop after 150 columns, so (200,34) stays black. There should be exactly 150×30 red pixels, and the area outside the bar, such as (10,10), should stay empty. Counting pixels catches an off‑by‑one that corner checks alone would miss.

Last, `GameState.setState(2, -95)` should record session 2 in `ConnectionCounter.pendingSession`. This checks that the loading flow can move on. No production code needs to change for this; it only pins down current behaviour.